The test backend's route objects have opaque numbered names such as P02Routes, P04Routes and P07Routes. The number says nothing about what each one fakes, so anyone reading or writing a test has to look up which object holds accounts, which holds contact remarks, and which holds community topics, comments, banners and recommended DApps. I want these route holders to carry names that say what they cover, and every test that uses them updated to match. A test such as "add a topic for ann, then sign in as dora" should read plainly at the call site, and behaviour should not change.

Today the robolectric tests reach the fake backend through objects in the `backend` package. Some have descriptive names: `ImRoutes` and `TribeRoutes`. Others are named only by number. `P02Routes` holds accounts through `addAccount`, `accounts()` and the nested `Account` type. `P04Routes` holds contact `remarks`. `P07Routes` is the community side: `User`, `addTopic`, `topics()`, `comments()` with `Comment`, `banners()` with `Banner`, `recommendedDApps()` with `RecommendedDApp`, `hotKeywords()`, and `settings()` with `CommunitySetting`. Nothing in a test like TopicDetailFlowTest tells a reader that `P07Routes.addTopic` seeds a discover story or that `P02Routes.addAccount` creates a login. The numbers probably follow some internal grouping of the API, but that grouping is unclear and adds nothing for readers of the tests.

I'll rename the three holders to match their contents, in the style the package already uses. `P02Routes` becomes `AccountRoutes`, `P04Routes` becomes `ContactRoutes`, and `P07Routes` becomes `CommunityRoutes`. I'm keeping the `*Routes` suffix so they sit alongside `ImRoutes` and `TribeRoutes`. I considered leaving the numbered objects in place with descriptive typealiases, or keeping deprecated forwarding objects. Both would leave two names for each thing, and these are test-only helpers with no outside callers, so a clean rename across the test sources is simpler and leaves nothing stale.

The change is mechanical but wide. In TopicDetailFlowTest every reference moves over: the `ann` field typed `CommunityRoutes.User`, the setup's `signIn(AccountRoutes.addAccount(...))`, and all the topic, comment, banner and recommended-DApp seeding. The assertions that read back state, such as `praisedBy`, `collectedBy`, or a comment with `pid == "c1"` and `root == "c1"`, move too. The same edits are needed in TopicCommentsTest, CommunityRulesTest, TribeCommunityTest and TribeManageScreensTest. CommunityRulesTest and TribeCommunityTest have `lateinit` fields typed with the nested `User` and `Account` types. TribeManageScreensTest is the one place touching `P04Routes.remarks`. Other test files probably reference these objects as well and need the same sweep. The object declarations themselves have to be renamed in the backend sources, and their files probably renamed to match. Any internal cross-references between them also need a look, for example if the community routes resolve nicks through the account store.

I also need to check that `BackendServer`'s handler registration refers to these objects by symbol and not by some string derived from the class name. Otherwise the rename could silently drop routes such as `/dynamic/collect`. If registration goes through a list of objects, that list needs updating as well.

On edge cases: the nested types keep their own names (`User`, `Account`, `Comment`, `Banner`, `RecommendedDApp`, `CommunitySetting`), and only the enclosing qualifier changes. Imports must change in step, because a leftover `import backend.P07Routes` would fail compilation immediately. That failure is actually useful, since the compiler finds every missed spot. The rename must not alter any seeded data, ids or constructor arguments. For example, the `"0"` parent id for top-level comments must stay as it is, because tests assert on it.

No new test is needed, since behaviour is unchanged. The existing suites are the check: they must compile with no remaining reference to the numbered names and pass as they did before. That includes the discover-page banner ordering, the likes and collections being stored, replies counted under a root comment, the remark shown in the member list, and the DApp pick persisting on the manager page.